When the help-center page's script sets the title or hides/shows the close button, the app can crash or fail to update. The script calls the bridge on the WebView's own thread, not the main thread. Those calls should reliably update the title and close button.

The bridge methods marked @JavascriptInterface, showClosePage, hideClosePage and the title setter, touch views directly. They call closeButton.setVisibility and titleView.setText. WebView invokes these methods on its own background thread, so the page is touching views off the main thread. That is the cause of the failure. The fix is to post each view update to the UI thread with runOnUiThread and keep the bridge signatures unchanged. The title setter already replaces a null title with an empty string. That reassigns the parameter, so it can't be captured directly in a lambda. I'll copy it into a final local first.

I could push the threading into each caller, but I can't control when the page's script calls in. Handling it inside the bridge covers every call. The test should run the bridge calls on a separate thread and assert that no exception escapes. It should then wait for the title text to show and check that the close button ends up INVISIBLE.